The pod (extender) setup screens, from activating and setting up extenders through the Bluetooth roadblock, password creation, the Wi‑Fi roadblock screens, serial number entry, connecting the first extender and naming it, cannot get their dependencies from the app's Dagger graph. The screens need services such as the Plume scan manager, dialog and accessibility helpers, and rules validation. Without them they cannot run, and the setup flow started from the home screen's card cannot be exercised end to end. The app component should be able to inject each of these screens so the whole pod setup flow works.

The AppComponent interface exposes accessors such as appReviewer() and xfiAppReviewRules(), plus a Builder. It declares no members‑injection method for anything in the extenders activities package. BluetoothDisabledActivity, for example, has an @Inject lateinit field plumeScanManager and overrides inject(component: AppComponent) by calling component.inject(this). That call needs a matching method on the component, and Dagger needs one to generate the MembersInjector wiring. So I will add one inject overload per screen: BaseExtendersViewModelActivity, ActivatingExtendersActivity, SetupExtendersActivity, BluetoothDisabledActivity, CreatePasswordActivity, WifiRoadblockEditSettingsActivity, WifiRoadblockResolutionActivity, PodSerialNumberEntryActivity, ConnectFirstExtenderActivity and NameExtenderActivity. I will import each one and group them under a short comment marking the pod setup area.

A subcomponent or a single inject on the base class might look simpler. But Dagger members injection uses the static type, so an inject for the base only fills the base's fields. Subclasses with their own @Inject fields, such as BluetoothDisabledActivity with plumeScanManager, need their own overload. A typed overload per screen keeps each subclass's fields filled. It also fits the flat, single‑component style this interface already uses.

The generated DaggerAppComponent has to change with it. It needs providers for AccessibilityUtils, DialogUtil, RulesValidation, BluetoothScanService and PlumeScanManager, plus the MembersInjector calls, including BaseViewModelActivity_MembersInjector for the shared base fields. Screens without injected fields of their own may still need an overload, because their inject(component) override calls component.inject(this). I also need to check that every type they inject has a binding in one of the modules, or the graph will fail at compile time. A stray blank line after the imports is harmless. The test should open the screens with Robolectric the way the home card does, against the stand‑in backend. It should check that each screen reaches the next one, for example that an open network is given a rules‑valid password before any pod is added.